After an Alipay payment succeeds, the order screen confirms the payment with the server through a listener named as if it were a profile query. That name hides what the callback is for. The confirmation path should carry payment-confirmation names so readers can follow the order flow.

Today `OrderInfoActivity` holds `payStatusListener` typed as `ProfileQueryListener` and backed by `OrderStatusForwarder`. When `OrderInfoHandler` sees result status "9000", it reads the stored account and calls `requestProfileQuery` with the account and `tradeNumber`. The reply then reaches `onProfileQueryResult`, which posts message 3 with the error number. Nothing in that path queries a profile, so the name points the wrong way. Other listeners in the app, such as `CouponListener` (used for address changes) and `LogoutListener` (used for nicknames), are mismatched in the same way and get renamed alongside.

I am renaming the interface, its method and the request to `PayConfirmListener`, `onPayConfirmResult`, `PayConfirmRequest` and `confirmPayment`, and I am not adding wrappers or aliases. Renaming every user in one go keeps a single vocabulary. In this activity, only the import and the field type change; the field name `payStatusListener` stays. `SendCallback` also implements the listener and must follow.

The request keeps its wire form: command 8, `tradeNumber` under tag 48, and -99 reported for an empty reply. A test should pin down two things. The requested trade number comes back in the callback. The forwarder still posts what=3 with arg1 set to the result.